The model classes serialize through placeholder JSON types imported from a package called `unnamed`. These include a converter builder, a field-name annotation, a tree object and a column-name annotation. The project's real serialization library is Gson, with Moshi in at least one place. The models should use those libraries directly, so that field-name mappings and the cart's product snapshot behave as the rest of the codebase expects.

Today `ProductInCart` keeps `originalJSON` as a `JsonTreeObject`, with `@JsonFieldName` on that field and on `custom_options_items`. In `setOriginalJSON`, it builds a `JsonConverterBuilder` with the date format "yyyy-MM-dd' 'HH:mm:ss", turns the `Product` into a tree, drops the "property" member, and stores the result. Those types map one-to-one onto Gson. `JsonConverterBuilder` becomes `GsonBuilder`, `build` becomes `create`, `toTree` becomes `toJsonTree`, `JsonTreeObject` becomes `JsonObject`, `removeMember` becomes `remove`, and `JsonFieldName` becomes `@SerializedName`. I will swap them straight across and keep the same date format, the same cast to an object tree, and the same removal of "property". The getter's return type changes with the field, so any caller of `getOriginalJSON` probably needs a look.

The same field-name annotation swap has to happen across the other models: `Product`, `LoyaltyPoints`, the response classes and `PopupsRequest`. Every JSON key string must stay exactly as it is, including the odd `purchase\u0640price` key. `PaymentMethodsResponse` also uses `ColumnName(name = "data")`, which maps to Moshi's `@Json(name = "data")`, so both annotations stay on that field. A test should serialize a `Product` into a `ProductInCart` and check three things: "property" is absent, dates use the configured format, and `custom_options_items` round-trips under its serialized name.